Image loading across the app still goes through the in-house `imageloader.ImageLoader` and `imageoptions.ImageRequestOptions` wrappers around Glide. The photo picker's preview and the other screens should call Glide directly. That drops a redundant layer and lets callers use Glide's own request types without casting.

In the photo picker, `onItemPreview` builds its request with `ImageLoader.with(this)` and applies `new ImageRequestOptions().skipMemoryCache(true)` before loading into `previewImage`. Elsewhere, callers already mix the wrapper with Glide types such as `RequestBuilder` and `BaseRequestOptions`. One sticker adapter even casts the result of `override(200, 200)` back to `ImageRequestOptions` so it can chain `diskCacheStrategy`. That cast shows the wrapper adds friction and no value.

I'll switch each call site to `Glide.with(...)` and `RequestOptions` one for one. I'll keep every option (skipMemoryCache, placeholders, error, fallback, override, disk strategy) and the chaining exactly as it is, so behaviour should be identical. With `RequestOptions` the chained calls keep the concrete type, so the cast goes away. The wrapper imports have to go in every affected file, comments that mention ImageLoader need updating, and it still needs a look whether anything else references the wrapper packages before they can be removed. A test should confirm the preview still loads with the memory cache skipped.